When the bottom sheet is asked to move to the peek state it is already in, the hosting fragment is still told the state changed. That spurious notification can make fragments react twice or redo work. Fragments should hear only of real state changes.

Today setPeekActiveIndex validates the index, stores it in peekActiveIndex, resizes the sheet to targetHeight(index) if it is shown, and then always calls notifyState(index). So a call that repeats the current index still reaches the fragment as though the state had changed. I want to remember whether the index differs from the old peekActiveIndex before overwriting it, and call notifyState only when it does. The height update stays unconditional, so re-applying the same index still resets the sheet's height while it is shown. Early-return cases such as a negative index, an index beyond the peek list, or expansion when canExpand is false still return before anything happens.

The Javadoc should state that only a change of state is reported. Callers that relied on the repeat notification probably need a look. A test should check that setting the same index twice notifies once, and that a different index still notifies.